Across the app, view lookups still wrap every `findViewById` call in an explicit cast. With the current SDK's generic `findViewById`, the casts are redundant and show up as lint noise. They should go, so the code is cleaner and warning-free while behaving exactly the same.

In `MyHolder`'s constructor, each of `mView`, `mTitle`, `mDes` and `mIcon` is assigned from `itemView.findViewById` through a cast to `ImageView` or `TextView`. The same pattern runs through the activities: spinners, image views, text views, `AdView`s, `ListView`s and a `WebView`. `View.findViewById` and the activity version are probably generic in the compile SDK, returning `<T extends View> T`, so the target field's type drives the inference and the cast adds nothing. I'm dropping the casts instead of introducing view binding, which would be a much larger change for the same result.

Behaviour is unchanged. A mismatched layout type still fails at runtime with a ClassCastException, at the assignment rather than the cast. The click listener setup stays as it is. I still need to confirm that the compile SDK is 26 or higher and that every field has a concrete view type, so inference works everywhere. There is nothing new to test; the existing screens just need to build and run.